The view models call the owner network client through a cached instance, so a fresh login or a backend reset between tests does not reliably reach them. Every screen's requests should go through the current client, so that flows like cancelling a driver's order and unboxing the container work in a clean session.

Each view model wraps its request in liveData and withContext(Dispatchers.IO) and reaches the API through OwnerNetwork.instance. Here that covers getOrderDriver and getConfirmReceipt; other view models do the same for shipping containers, unbox detail, addresses and uploads. If instance is fixed once, it probably keeps whatever client, token or base settings existed when it was first read. The Robolectric test resets Backend.server and logs in again before each case, so a client captured earlier would talk to the wrong session. I'll switch every call site to an accessor that hands back the client for the current session. Patching only this file would leave the other screens stale, so they all change together. The test itself still reads OwnerNetwork.instance, so that property has to stay available next to the new accessor. How the two relate inside OwnerNetwork still needs a look.

The try/catch wrapping into Result.success or Result.failure stays as it is. The test should pin down the whole cancel flow end to end. It opens ToGoActivity with a real driver record, taps cancel, and checks the fee texts ¥6000.00, ¥300.00, ¥200.00 and ¥5500.00, with an unbox amount of ¥500.00. After confirm it waits for the "取消成功" popup. Then getShippingContainer should return legs with status/containerNum pairs (1,1), (2,1) and (6,1).